In the outlet class filter tree, every outlet type row shows the same child count: the total of all active subtypes across every type. Each type should report only the number of its own active subtypes, so the tree shows correct counts and expandability.

Right now SQL_GET_TYPE in OutletClassFilterAdapter computes ChildCount with a subquery that counts rows of tblOutletSubTypes with Status <> 9 and OLSubType_Id > 0. That subquery does not refer to the outer row, so every type gets the global total. A type with no subtypes still looks expandable, and the counts are wrong. The fix is to correlate the subquery by adding st.OLType_Id = t.OLType_Id, which keeps the existing filters and the [ol_ids_scope] placeholder.

I prefer the correlated subquery to rewriting the query as a LEFT JOIN with GROUP BY. The join would change the query's shape and its interaction with the scope placeholder and the ordering. The same uncorrelated subquery probably appears in OutletClassificationFilterAdapter and in a second copy of the class filter query, so those need the same fix, along with the doc comment that describes the shared total. A test should pin down that a type with no active subtypes gets 0, that two types with different subtype counts each get their own count, and that deleted subtypes (Status 9) are excluded.